The nightly message backup moves rows that are still recent. It is meant to archive finished messages from sys_message_receive and sys_message_send once they are older than a set number of hours. Instead, a message received late yesterday can be archived early this morning, well before its time. This happens whenever midnight, or the end of a month or year, falls between the message time and the run. The copy into the backup table and the delete from the live table should also agree on which rows count as old, so that no row is deleted without first being copied.

Today both backupReceiveMessage and backupSendMessage pick old rows by formatting NOW() and the message time as '%Y%m%d%H' and subtracting the two as numbers. The result is compared with the parameter, which is named days even though the value behaves like hours. Within a single day the subtraction happens to give the hour difference. As soon as the date part changes it gives nonsense. At 00:xx against 23:xx of the day before, the difference is 77, not 1. Across a month or year boundary it is far larger. So a row that is only a few hours old can clear any threshold, and finished messages get archived too early.

The second problem is that the insert into the backup table and the delete from the live table each call NOW() on their own. A row that crosses the threshold between the two statements could be deleted without having been copied. Both statements need to be measured against one fixed instant.

My fix is to compare real elapsed time with TIMESTAMPDIFF(HOUR, time column, ?) > ?. The first parameter is a Timestamp built from a single now value that the method holds. Both prepared statements get that same Timestamp, and the threshold moves to the second parameter. I still need to check whether the method already takes such a value, or add one before the statements run. Using a value from Java rather than NOW() also matches how the rows are written. SendMessageDao stamps fd_message_send_time with new Timestamp(System.currentTimeMillis()), so the comparison probably stays on the JVM clock rather than the database session's clock. I could instead compute a cutoff in Java and compare the column directly with it. That would also give one instant for both statements. But keeping "hours between the row time and now is greater than N" keeps the condition close to how the setting is described. I rename the parameter from days to hours and fix the Javadoc so the unit is clear.

On edges: TIMESTAMPDIFF counts whole hours, rounded down, and the test is strictly greater than. A row exactly N hours old, or N hours and some minutes, stays for a later run. The state filters do not change: fd_message_state=1 for receive, and 1 or -2 for send. The insert and the delete for each table must keep exactly the same condition. Otherwise copy and delete drift apart again.

The callers of these two methods, probably the backup job and its configured threshold, pass a value that was called days. I need to check that the value they pass is actually meant as hours, and rename it at the call site or in configuration where that helps. Existing configured values should keep the same meaning in hours.

The backup job test should pin down the midnight case directly. Next to the existing rows at 72 hours and at 0 hours, add a row in each table that is 23 hours old and finished, with a 24-hour threshold. It must stay in the live table even when the day has changed in between. Rows at 72 hours with the right state must still move to the back tables. Rows in the wrong state must stay.